Text set in a non-embedded standard font comes out with gaps. When the installed system face picked for a Times, Courier, Helvetica or symbol font cannot show a character, that glyph is not drawn and its width is treated as zero. Many PDFs use such fonts for characters outside the face's coverage, for example symbols or non-Latin letters, so words lose characters and the spacing collapses. Characters the chosen face lacks should still render with a sensible outline and advance width, taken from some other installed face that has them. They should only be dropped when no reasonable face can draw them.

The constructor maps the standard base font to one of four kinds and builds `face` from the first installed family in `FAMILIES[kind]`. For kind 3 the style is plain; the others use `getStyle()`. Two places consult this one face. One is the width lookup used when the font has no width for a code: it maps the code to unicode and returns the glyph advance only if `face.canDisplay` is true, otherwise 0. The other is `getOutlineOfChar`, which returns null in the same case. So a character outside the chosen face's coverage has no outline and no advance. That is exactly the gap users see.

My plan is a second, shared face to try when the first one fails. Kind 3 is the plain logical or symbol-ish entry at the end of the selection logic, and its family list probably resolves to a broad-coverage face. I'll build the fallback once from `FAMILIES[3]`, plain style, size 1, and keep it in a static field. Every BuiltinFont needs the same fallback, so one instance per JVM is enough. A small private helper returns `face` if it can display the char, else `fallback` if that can, else null. Both the width path and the outline path then use that helper, so width and shape always come from the same face. That matters because the outline code scales the glyph by `width / advance`. The null case keeps today's behaviour: a width of 0 and a null outline.

The static field is set lazily in the constructor, and fonts may be built on several threads. So I'll put the face creation and the null-check-then-assign of `fallback` inside one `synchronized(FAMILIES)` block. `findFamily` already locks on FAMILIES just to fill `installed` lazily. Its only caller will now already hold that lock, so I'll drop the inner synchronization and note in the comment that callers must hold the FAMILIES lock. Reads of `fallback` in `getFace` happen after construction. The write happened under the lock in the constructor on whatever thread built the object, so visibility should be fine where objects are handed over normally.

The `cid` field is stored but, as far as I can tell, never read again. The constructor parameter still drives the encoding choice, so I'll drop the field and keep the parameter.

Edge cases: if `FAMILIES[3]` resolves to the same family as `face`, the fallback adds nothing, but that case is harmless. If neither face has the glyph, the behaviour is unchanged. The width path currently casts `getAdvanceX()` to float. It already returns float, so that cast can go.

For a test, I'd pick a character that the Helvetica or Times face on the test machine lacks but the kind-3 face has. I'd check that the width is non-zero and that the outline is non-null. I'd also check that the outline is scaled so the width matches the font's declared width for that code. A character neither face can show should still give 0 and null. And a character the primary face has should still use the primary face's metrics, so existing output does not move.